Feed request helpers such as LocDetailFeedRequest.fetchFeed return the unclear type `i.a.f_2`, and so do many repositories, presenters and API interfaces. The unclear name makes the code hard to read and to maintain. These methods should declare the standard RxJava `io.reactivex.Flowable` type instead, with no change in behaviour.

Right now fetchFeed builds a cached LocDetailApi service through CommonUtils.createCachedService and calls getFeed. It passes the FeedParam fields by position in the order type, targetId, lat, lng, page, sort, and hands back the result typed as `f_2<DataResponse<CommonDataEntity>>`. That type name is unclear, and it is used across many call sites. The reactive type these Retrofit interfaces return is probably RxJava's Flowable, so I am switching the import and the return type to `io.reactivex.Flowable`. I am not adding a wrapper or a type alias, because Java has no aliases and an adapter would only add indirection.

This has to happen together everywhere the type appears. LocDetailApi.getFeed, the presenters that subscribe, and interfaces like FlowService and LocationView all need the same type, or compilation breaks. I still need to check that Flowable is on the classpath and that `f_2` really is the same type. The argument order must stay exactly as it is. A compile-level check plus one existing feed request that still emits a DataResponse is enough coverage.